When the server rejects a saved token (for example, a revoked token answered with 401 on startup), the app clears the token but does not reliably return the user to the login screen. A rejected session should always land on "Sign in to your account".

Today the interceptor in ApiClient notices the expired session, calls store.clearToken(), and then calls _logoutEvent.tryEmit(Unit) right there. That code runs on whatever OkHttp thread is carrying the request. The collector of that event navigates, and navigation belongs on the main thread, so emitting from a network thread probably explains why the user is left where they are instead of being sent to login. I plan to hand the emit to a Handler on Looper.getMainLooper() with post. The token is still cleared at once, on the interceptor's thread. That matters because the next request must already go out without the stale token, even before the event has been delivered. The response is still returned to the caller as before.

I am choosing a posted Handler rather than a coroutine dispatcher because the interceptor is plain blocking code with no scope, and a post is cheap and fire-and-forget. tryEmit can still drop the event if the flow has no buffer and no collector is ready, so the buffer configuration of _logoutEvent needs a look. For a test, I want a Robolectric case that signs a user in, answers /auth/me with 401, launches MainActivity, and waits for "Sign in to your account". It should also assert that /auth/me really was requested. A companion test checks that a valid session still opens on the dashboard.